Our push setup calls the push SDK through an internal class, cn.jpush.android.b.f, whose short method names (a, h, i) say nothing about what they do. That is hard to read and may break on an SDK update. The push calls should go through the SDK's documented public interface.

Right now the application's onCreate calls f.a(true) and then f.a(this), with only a comment saying push is initialised there. MainActivity calls f.h(this) in onResume and f.i(this) in onPause. The names are unclear, and the first two calls are overloads of the same name with different arguments. From their position and arguments they probably mean "turn on debug mode" and "initialise with a Context". I could keep them and add comments, but that still ties us to an internal class that the SDK does not promise to keep. Switching to the public JPushInterface with setDebugMode, init, onResume and onPause states what each call does.

The order stays the same: debug mode first, then init, and both still run before the map SDK and ImageLoader setup. Other activities probably call f.h and f.i too, so I still need to search the project for any remaining use of cn.jpush.android.b. To test, I should check that the app starts, that push registration works with debug logging on, and that the resume and pause calls still run in every activity that uses them.